Rows that one UI test writes to the Realm store survive into later tests, because the store lasts as long as the test process. A later test's tabs can then show stale habits and records, which makes results depend on test order. Every test should start and end with an empty store.

Today the RecordActivityTest clears Realm only partway through its own test body, calling executeTransaction with deleteAll right after launching MainActivity. AchievementActivityTest does the same, and HistoryActivityTest does it inside habitWithRecords. Whatever a test leaves behind is therefore still there when the next test in another class runs, since the store lives for the whole process. Clearing inside a helper also misses any test that never calls that helper.

I want one cleanup that runs both before and after every test. HistoryActivityTest gets an emptyStore method annotated with both Before and After. It opens the default instance, deletes everything and closes the instance. RecordActivityTest and AchievementActivityTest each get their own Before/After method that reuses it through a new HistoryActivityTest. That keeps the deletion logic in one place without a shared base class. With this in place, the inline deleteAll in each test body becomes redundant, so I drop it. AchievementRulesTest already has emptyStore under Before, so it only needs After as well. Closing the realm in the cleanup matters so the instances do not leak. A useful check is that the tests pass in any order.